The event listeners and the tag packet class use single-letter or doubled-letter names like `b`, `t` and `tt` for their veto flags and stored objects, so readers cannot tell at a glance what a value means. Rename them to descriptive names, with behaviour left exactly as it is.

In the interact listener, `onPlayerInteract` starts a boolean `b` at true. It asks every custom item the player holds, through `CustomItem.getCustomItemInPlayer` and `getCustomItem`, and ANDs each answer from `item.onPlayerInteract` into it. If any item answers false, the event is cancelled. The name `b` says nothing about this. The comment above the loop explains the veto logic, but the variable itself should carry that meaning too. I'm renaming it to `allowed`, because it holds whether the interaction may go ahead.

This is a pure rename. The `&=` accumulation stays, so every item is still asked even after one has refused. The null check and the `if(!allowed) event.setCancelled(true)` condition stay the same as well. The drop and swap-hands listeners use the same `b` pattern and get the same name, and `TagPacket`'s `t`/`tt` fields and constructor parameters become `object`/`objects`. Any other uses of these names in other files still need a look. No behaviour changes, so the existing tests should pass untouched: cancel when any item returns false, let the event through otherwise.